Across the face feature's view models, services are obtained from the network client in several inconsistent ways: `getDefaultDomainApi`, `create`, `NetworkClient.instance`, a separate `ApiClient`, and two home-API interface names. The Character2Video screen still calls the old home-floor interface and the default-domain helper. Every view model, including this one, should get its home and face services through the same client entry point so the networking layer stays uniform and maintainable.

Character2VideoViewModel currently imports `HomeApi`. It gets both the home-floor service and `FaceApiService` through `NetworkClient.getInstance().getDefaultDomainApi(...)`. It uses the floor call to load the "reference2video" floors. It uses the face service to submit the character-to-video request, and it stamps each returned task with the response's Date header as its server time. Sibling view models are being aligned on `NetworkClient.getInstance().createService(...)` with the `HomeApiService` interface. Once `HomeApi` is gone, this file will no longer compile.

The fix here is narrow. I swap the import to `HomeApiService`, and I route both calls through `createService`. The arguments to `getHomeFloorList` and `submitCharacterToVideo` stay the same, and so do the Date-header handling and the `floorResult.isSuccess` branch. I still need to check two things. First, that `HomeApiService` declares the nine-argument `getHomeFloorList` overload this call uses. Second, that `createService` resolves to the same base domain that `getDefaultDomainApi` did, so requests don't start going to a different host. A test should confirm that the floor list still loads for "reference2video". It should also confirm that submission still returns tasks with the server time parsed from the response headers.